In the Facebook native ad adapter, the local variable that holds the converted error code in `convertErrorCode` is capitalized like a type name. This breaks the usual Java naming convention and makes the code harder to read. It should follow lowerCamelCase with no change in behaviour.

Right now `convertErrorCode` declares a local `int HawkErrorCode` that starts at 0. When the `AdError` is non-null, it logs the Facebook code and message, then maps 1001 to 3, 2000 and 1002 to 1, and 1000 to 2. Any other code leaves it at 0, and that value is returned. The only problem here is the name. An uppercase initial reads like a class or constant, which is misleading in a short method and probably triggers style checks. I'm renaming it to `hawkErrorCode` at every use. I'm not taking the chance to restructure the switch or rename it to something shorter like `errorCode`, so the change stays purely cosmetic and easy to review.

Since this is a local variable, nothing outside the method refers to it, so no callers need updating. The same capitalized pattern probably appears in other adapters' conversion methods, and those still need a look so the convention is applied consistently. A test should check that every mapped Facebook code and an unmapped one still return the same values as before.